ChargeReceiverTest resets and re-registers ChargeReceiver by hand in its setup, because the receiver registers only once per process. The test should start its app the way a new process starts it, as other tests already do, so its setup does not carry its own copy of the registration workaround.

Today the @Before method takes the Robolectric application and then calls ChargeReceiver.unregister(app). It clears ChargeReceiver.instance and calls ChargeReceiver.register(app) before it sets ActionState.pending and empties RecordCache. That manual reset exists because the receiver registers once per process, so an earlier test's app still holds it. AppTest already has NewProcessApp, whose doc says it starts the app as a new process does. It probably takes care of that registration in onCreate. That needs a check, so I can be sure ChargeReceiver ends up registered against the current app.

I will annotate the class with @Config(application = AppTest.NewProcessApp.class) and drop the three reset lines. That keeps one place responsible for the once-per-process rule, and it avoids reaching into ChargeReceiver.instance from the test. The setup now only clears stored state, so I will rename it startWithNothingStored. I will also reword the NewProcessApp doc so it names ChargeReceiver. The existing tests should still see a registered receiver and pending actions.